The coupon redeem view model, and several other screens and caches, build their list logic on a stream helper whose class and method names are unreadable. Calls such as y0, m0, j, J and K0 say nothing about what they do, so every filter, lookup and conversion has to be worked out by hand. That makes reviews slow and mistakes easy. I want these call sites to use a stream library whose operations are named for what they do, such as of, map, filter, findFirst and toList. Behaviour must not change: the same coupons, search options, counts and cache choices as today.

Today CouponRedeemViewModel wraps its lists with `i_2.y0(...)` and chains single-letter calls. Reading each lambda against what comes out of it gives me the meaning. `U` runs a side effect per element, as with putCouponName. `m0` maps and `K0` collects to a list. `j` filters and `J` returns the first match as an optional; toCouponActivityData calls `ifPresentOrElse` on it. `Y` passes an index with each element, which buildSearchOptions needs for option ids. `b` tests whether any element matches, which addSearchOption uses to skip duplicate point codes. The other files add `h`, which is clearly a distinct step before collecting in TransactionHistoryActivity, and `S`, which is a flat map in HomeViewModel.

The problem is only readability. The logic is fine, but nobody can tell a filter from a map without checking the helper, and the comments in this file exist mainly to explain chains that ought to explain themselves. I plan a one-to-one swap to `Stream` from `com.annimon.stream`, with `of`, `forEach`, `map`, `toList`, `filter`, `findFirst`, `forEachIndexed` and `anyMatch`. This is a mechanical change, and I don't want to rewrite anything into loops or into `java.util.stream`. Loops would change structure and invite subtle behaviour drift. The platform streams may not be available at every API level this app targets, which probably needs a look. This library matches the existing operations closely, and its optional also provides `ifPresentOrElse`, so the redeem-qty branch stays as it is.

I have to check some edge cases that the swap must not change. In onCouponNamesResult the data is read without checking isSuccess, and the comment says this relies on getData still producing something the stream accepts. I need to confirm that `Stream.of` treats that value the same way `y0` did, especially if it can be null, or a failed name request could start throwing before loadCouponList runs. `forEachIndexed` has to start at zero like `Y`, or option ids shift. `findFirst` must return the first match in list order, so the first matching point entry still wins. `distinct` must keep first-seen order for brand ids and brand filter entries. In BrandInfoCache, `findFirst().get()` stays guarded by the matching `anyMatch`, so it is as safe as before.

Some things outside this file have to change with it. Every other importer of `w1.i_2` gets the same treatment: HomeViewModel, BrandInfoCache, TransactionHistoryActivity, SubscriptionPrivilegeAvailableStoreActivity and any others. HomeViewModel's getSummaryIds currently returns `i_2` for the flat map, so its return type must become `Stream`. The build needs the library dependency, and I should check whether `i_2` has callers left before removing it.

Generics deserve care too. Several casts like `(List<CouponCodeNameBean>) apiResult.getData()` and raw `List` variables stay, so inference should behave as it does now. I'll keep those casts unchanged so that only the stream calls differ.

Tests should pin down behaviour, not names. filterCoupons must post only coupons whose point code is in the list, and when nothing matches it must keep the previous list and only set the empty status. buildSearchOptions must produce one option per point code, with ids equal to the coupon's index even when duplicates were dropped. toCouponActivityData must use the first matching point entry, or fall back to a zero redeem quantity. The coupons field must be replaced only when prizes exist, and the point switcher list must map each point bean in order.